The user-centre, follow/fans, credit, likes and @-user tests wait between steps by running the app for a fixed number of milliseconds. That is slow everywhere, and it can still fail when a request or page load takes longer than the guess. The same pattern appears in the shared base used by the "me" tab tests and in the order tests.

Each step should instead wait until the screen actually shows what the test is about to check: the page has loaded, the toast has appeared, the button has switched, or the next page of the list has arrived. The suite should then run as fast as the app allows and stop flaking on slower runs.

Right now, every time this test file acts on something it calls Host.run with a hard-coded duration: 800 in scrollToEnd and after the tab switches, 1000 in detail, 1500 after the avatar crop and save, and 600 after each follow or unfollow click. The shared open helper in MineBase also runs 300 before following the started activity and 800 after. That means every opened screen pays a fixed delay, and the test only assumes its first request has finished. If a reply comes late, the assertion reads stale views. If it comes early, the time is wasted. The base class is being changed to use Host.waitFor with a condition: open waits until the application has a next started activity and then follows it, and a new waitLoaded waits until the activity's R.id.loading view is GONE. So open no longer waits for loading at all, and every call site here that reads list contents has to call waitLoaded itself.

For each old sleep, I'll choose the condition the next assertion depends on. In scrollToEnd I'll record the adapter count before the scroll and wait until it is larger. That is exactly "the next page arrived", and it doesn't depend on how big the page is. In detail I'll wait until R.id.favour_num can be found, because the callers open from that view next and from R.id.at. For the avatar I'll wait on avatar::isFinishing. After resuming home I'll wait until AppContext.getUserInfo().getUsericon() equals the new icon. After saving I'll wait until the latest toast starts with "已保存到", since the test then parses the path out of that text. The focus and fans clicks will wait for the "Unfollowed" and "Followed" toasts. The user centre will wait until the name text is non-empty, then on the visibility flip of usercenter_btn_fans and usercenter_btn_attention via isShown, and then until the about container has children.

I could have reused waitLoaded everywhere, but some screens, like UserCenterActivity and CreditActivity, probably fill their content in ways where the loading view alone isn't the signal I assert on. Waiting for the exact text or child count I'm about to check is more direct there. For CreditActivity I'll wait until credit_total is non-empty before asserting "48分".

The ViewPager tabs need care. Setting the current item doesn't mean the fragment's list has loaded, and the parties list has header views. So for tab 1 I'll wait until the count exceeds getHeaderViewsCount, and for tab 2 until the count is above zero. The instantiateItem/find expression was repeated, so I'll pull it into a small static tab(pager, i) helper and evaluate it inside the condition each time, because the fragment's view may not exist on the first poll. The lambdas capture locals like rows, uc, about and pager, so those have to be effectively final. The reassigned variables, list and row in the focus test and avatar in the avatar test, are captured by no lambda.

In the empty-state test the null-tip assertion depends on the first request finishing, so it needs waitLoaded on both activities too. The same goes for the fans list before clicking a row, the credit list and likes list before counting 10 rows, and the @-user list before clicking. OrderTest and MineTest get the same treatment separately, which fits the shared helpers changing.

What the tests should pin down doesn't change: the same assertions, now reached as soon as their precondition holds. One risk is a condition that never becomes true, for example if the toast text differs. That probably ends in a waitFor timeout, and its failure should point at the step instead of at a confusing assertion later.